The ice add screen crashes on open when the theme's background colour list is present but empty, because it always reads the first colour. It should show its normal fallback background instead, as the other screens sharing this colour rule should.

Today `IceAddActivity` draws a left-to-right gradient when `backGroundColorLists` has exactly two entries. Any other case goes to the else branch, which calls `get(0)`. The safe call only covers a null list. A non-null empty list reaches `get(0)` and throws an index exception. The existing check already handles a null or empty string with `TextUtils.isEmpty`, so the fix is to read the first entry with `getOrNull(0)`. An empty list then yields null and takes the same fallback path as a null list, with no new branching. I also use `getOrNull(0)` in the two-colour branch for consistency. There `get(1)` can stay, because the size check guarantees that index exists.

The same pattern appears in many screens: `IceActivity`, `DialBgActivity`, `CustomDialActivity`, `ShowMoreDataActivity`, the heart detail fragments and the automatic planning activities. Each needs the same change. The comment in `IceActivity` should stop describing a failure on `get(0)`. A test should open the screen with an empty list and with a null list and confirm neither crashes and both take the fallback. It should also confirm that two valid colours still produce the gradient.